When the collapsing header is set up with more than one text animation, only the last animated text overlay appears; the earlier ones vanish as each new one is added. Repeated setups can also leave extra stale copies behind, because only one old overlay is cleaned up each time. Every overlay from this setup should stay, and every leftover from earlier setups should be gone. Separately, the static updateUiState helper always drops the pattern it is given, so callers can never target a specific pattern. It should pass the pattern through unless the caller's mask asks for it to be cleared.

In the collapsing header setup, each animation whose expanded and collapsed views are TextViews first looks up one child tagged "COLLAPSING_TEXT_VIEW_TAG" in the container and removes it, then hides the collapsed text and adds a fresh animating TextView. With several animations, the second iteration finds and removes the overlay the first iteration just added, so only the last one survives. Because findViewWithTag returns a single view, any build-up of older overlays is only trimmed by one per iteration. The cleanup has to remove every tagged child, but only once per setup, before the first new overlay goes in.

I want a local flag declared before the animation loop. The first iteration that reaches the TextView branch walks the container's children from the end down to index 0, removing each one whose tag equals the constant. Going backwards keeps the indices valid while removing. After that the flag is set, so later iterations skip the sweep and keep what this setup added. The flag is local, so the next setup sweeps again. I'm assuming the animations share one container, which is probably true; that is worth checking. A test should run the setup twice with two text animations and expect exactly two tagged overlays afterwards.

The static updateUiState(fragment, uiStateType, visible, pattern, mask, marker) hardcodes null for the pattern, so the parameter does nothing. I'll pass the pattern unless mask bit 4 is set, and then pass null. Bit 2 still forces visible to true, as the javadoc describes. Tests should check that bit 4 clears the pattern, that without it the pattern reaches the instance method, and that the visibility results stay the same.